Pipeline handler names such as "protocol", "idle" and "ssl" are hard-coded string literals scattered across the client and server handlers and the pipeline factories. A typo or rename in one place silently breaks keep-alive or TLS insertion elsewhere. I want these names defined once and shared.

Right now ServerProtocolHandler inserts an IdleStateHandler with addBefore("protocol", "idle", ...) when keepAliveTimeout is positive. On START_TLS it puts an SslHandler at the front with addFirst("ssl", ...). Those literals have to match exactly what ServerChannelPipelineFactory passes to addLast. The factory even carries a comment warning that renaming "protocol" breaks keep-alive. ClientProtocolHandler and ClientChannelPipelineFactory have the same coupling. Nothing in the compiler ties the two sides together.

I'll route every name through a shared Constants class: PROTOCOL_HANDLER, IDLE_HANDLER, SSL_HANDLER, and the logger, negotiator, decoder, encoder, sasl and endpoint names. I'll update both factories and both protocol handlers together. If I left one side on literals, it could drift again. I keep the string values the same, so behavior doesn't change. That includes the duplicate-name failure if "idle" were added twice.

While I'm here, I'll replace the bare negotiate magic in WireFormatNegotiatorHandler with NegotiateMessage.MAGIC.

A test should build the server and client pipelines and check that, when a keep-alive timeout is set, the idle handler sits directly before the protocol handler. It should also check that after START_TLS the SSL handler is first.